The medicine chest screen is meant to mark each day of the month calendar with a green circle when doses were taken and a red one when they were missed. Today the callback that handles the month summary reaches for its calendar through a binding and calendar types that do not belong to the medicine chest calendar fragment, so the markers cannot reliably reach the calendar the user sees. I want the summary to mark days on the medicine chest fragment's own calendar. The existing rules should still hold: an empty summary keeps the current markers, and a new summary replaces the old markers rather than adding to them.

When a month summary arrives, the callback does nothing if the list is empty, so the current markers stay. Otherwise it casts the fragment's binding to CalendarBinding, takes its calendarView, and checks that the view's calendarEvents is non-null. It then clears the old markers. For each entry, a status of 1 adds a DateUtils2 marker with circle_green_stroke_background. A status of 0 adds one with circle_red_stroke_background. A null status, or any other value, adds nothing. The year, month and day come from Calendar fields 1, 2 and 5, so the month stays zero-based, and the calendar reloads after every marker it adds.

The trouble is where this code looks for the calendar. The fragment it serves works with FragmentCalendarMcBinding, and until now that binding has no calendar field at all. Casting to CalendarBinding therefore points at a layout that is probably not this fragment's. At best the markers end up somewhere the user never sees them; at worst the cast fails. The fix is to give FragmentCalendarMcBinding a CollapsibleCalendar field named calendar, looked up by R.id.calendar, and have the callback cast to that binding instead.

This calendar widget holds its days in a CalendarDayProvider exposed as dayProvider. The provider has a public events list of CalendarDayMarker, and each marker carries year, a zero-based month, day and drawable, the same shape DateUtils2 had. So each of the three places that reach the calendar needs only its binding cast, field name, and provider and marker types changed. The branching, the drawables, the null checks and the reload call stay as they are. I considered keeping the old CalendarEvents and DateUtils2 types and adapting them to this fragment. That would leave two parallel event models for one calendar, and the widget already reads its markers from dayProvider.events.

Three points need care. dayProvider is still null-checked, so the widget has to build it before a summary can arrive; I need to confirm that in CollapsibleCalendar's setup. The month passed to CalendarDayMarker must stay zero-based, because that is what the marker and the provider both expect. The reload after every single marker is unchanged, so n entries still mean n reloads; that is worth a look later but is not part of this fix. Outside this file, the fragment layout needs a CollapsibleCalendar with the id calendar, or findViewById will return null. The widget also needs reload() and a public dayProvider.

A test should feed a summary with one entry of status 1 and one of status 0 and check two things. It should find a green and a red CalendarDayMarker on the fragment's calendar, with zero-based months. It should also check that a null status adds nothing. A following empty summary should leave those markers in place, and a following non-empty summary should replace them rather than add to them.